The timetable and teacher tests each repeat the same six-line preamble. It starts the fake course server, signs the member out, sets the city to nationwide and the grade to every level, launches the home screen, and picks a bottom tab. Copies of this drift apart and bury what each test is really checking. I want one shared way to reach the home screen on a chosen tab in that state, so each test reads as its behaviour.

Right now listsTheCoursesOfAChosenDay calls Support.server(), runs UserContext.setCurrentUser(null) inside runBlocking, sets AppSetting.locateCity to the nationwide LocationCity and AppSetting.classLevel to 0, builds HomeActivity with Robolectric, and then sets the BottomNavigationView's selectedItemId to nav_timetable. TeacherTest's teacherTabListsAndSortsTheServersTeachers does the same thing for nav_teacher. Only the tab id differs. Support already owns server(), so I'll add a helper there, Support.homeOnTab(tab), which does these steps in this order and returns the activity. I'm not using a JUnit rule or base class because both tests use the returned activity right away, so a plain function that returns it fits best.

The order has to stay as it is. The server and settings must be ready before setup() so the first load sees a signed-out nationwide member, and the tab is switched only after setup. Once the callers move over, the runBlocking, UserContext and BottomNavigationView imports go unused in both tests, as does the Robolectric import in the timetable test, and should be removed. Other tests that repeat this block probably exist and can move over too. No new test is needed: these two passing unchanged is the check.